The reservation screen (预约租车) no longer builds against the libraries and shared classes the project now uses. It calls the image loader, the HTTP helper and the OkHttp response through short, unclear method names that do not resolve. It uses a click guard the base activity does not offer and dialog and time-picker builder methods that do not exist. The screen should compile again and keep its behavior: car image with fallback, budget, order, arrears and appointment requests with the same parameters, alert dialogs, and the month/day/hour/minute picker between its limits.

Right now this activity talks to every dependency through names I cannot map to anything real. The car image is loaded with Picasso and then `.a(R.drawable.f15).b(R.drawable.f15)`. Each request starts with `OkHttpUtils.d()`, followed by a chain of `.a(...)` for the URL and each parameter, a bare `.a()` and `.b(callback)`. Response bodies are read with `response.f().e()`. None of these resolve against the Picasso, OkHttpUtils and OkHttp APIs the project builds with, so the file fails before anything runs. Mapping them back by position is straightforward. The first Picasso call is the placeholder and the second is the error image. `d()` starts a POST. The first `.a` is the URL and the two-argument `.a` calls are form parameters. The bare `.a()` builds the request and `.b` executes it with the callback. `f().e()` is the body read as a string.

The click guard has the same kind of problem. Both the combo grid's item listener and `onClick` call `canProceed()`. The base activity offers `canClick()`, and MakeOrderNowActivity is moving from `isReady()` to `canClick()` in the same pass. I'll use `canClick()` here too, so that both booking screens share one debounce rule and nothing is copied locally.

The alert dialogs are built against a `NormalAlertDialog.Builder` whose method names do not match the class now in the project. That class has title and content text with colours, left and right button text colours, a single-button mode with its own listener, and `build()` rather than `create()`. Its `DialogOnClickListener` already uses `onConfirm` and `onCancel`, which is what this file overrides, so the callback bodies stay as they are. One call simply goes away. Message visibility is not a builder option, and the content view is always added. Single-button visibility is expressed by single mode. One thing needs care in the size calls. The old chain passes 0.23 as a width ratio and 0.65 as a height ratio. The dialog now takes its minimum height as a fraction of the screen height, and a dialog 23% of the screen wide would be unusable. So I'll pass 0.23 as height and 0.65 as width, which gives a wide, short alert. That is a visible change and should be checked on a device.

The time picker is in the same situation. The new `TimePickerDialog.Builder` takes the activity as its date-set callback, not as a context, and the activity already implements `OnDateSetListener`. It takes a picker style in place of a picker type, where style 1 steps minutes by quarter hours. The remaining setters follow the same pattern: title and unit text, a theme colour, and wheel item colours and text size. The min, max and current millis, the `Type.MONTH_DAY_HOUR_MIN` layout and the cyclic flag keep their values.

I won't touch anything else in the flow. URLs, parameter keys (including the inconsistent `Returntime`, `CouponID` and `CouponId` spellings the server expects), the Gson parsing types and the branch logic on `access`, `sameDevice`, `orderStatus` and `payStatus` all stay exactly as they are. Other screens that use the same helpers, such as MakeOrderNowActivity with its `initView` rename and confirm/cancel callbacks, need the same treatment, and the remaining callers probably need a look as well.

A test should check a few things. It should confirm that each request posts to the same URL with the same key/value pairs. It should confirm that a denied access shows a one-button dialog whose button dismisses it, and that the conflict dialog's confirm opens login. Finally, it should confirm that choosing a time reports millis within the given min and max bounds.